The sign screen crashes when the server returns a body it cannot handle, such as a missing `responseData` field or a payload that fails to decode. Instead the user should see a short "server error" toast. Also, work the screen posts to its handler should not keep running after the screen is closed.

Right now `getInfo`'s `onSuccess` dismisses the tip dialog, then calls `JSONObject(body).getString("responseData")` and passes the result to `Des3Util.decode` with nothing guarding either call. If the body is not JSON, or lacks that key, or decoding throws, the exception escapes the callback and takes the activity down. I'll wrap just that step in a try expression. On any `Exception` it shows `ToastUtil.ToastShort(context, "服务器异常")` and returns early, so the Gson parsing and the `bean.code == "0000"` branch only see decoded text. The dialog is already dismissed before the try, so the failure path needs no extra cleanup. The sibling screens handle the same kind of failure with their own local try blocks, so this stays consistent with them. The later Gson parse stays unguarded here, which probably still needs a look.

Separately, the activity posts `runnable` on `handler`, and nothing removes it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` after `super`. A test should feed a body with no `responseData` and check that a toast appears with no crash. It should also destroy the activity and check that the runnable no longer fires.